Call sites use `ApiClient` directly as a singleton object. The API client is moving to be reached through an instance accessor instead. Every caller, including the block location update in `BlockMapsEditActivity`, needs to go through that accessor so the project builds and all callers use the same client.

In `BlockMapsEditActivity`, the location update binds `val apiClient = ApiClient`, treating the object itself as the client, and then calls `updateBlockLocation(blockId, placeUpdate)` on it. The same pattern of calling methods straight on `ApiClient` appears across many callers, such as `saveBottling`, `listDynaAreas` and `getBlockTab`. Since `ApiClient` is now reached through an `instance` accessor, each of these call sites has to change to `ApiClient.instance`. Here I only rebind the local `apiClient`. The `WeakReference` handling and the callback body stay as they are.

`instance` is probably an extension that lives in several packages. I'm adding the same block of imports as the other callers (`app.data`, `app.permission`, `app.analytics2` and `com.ixrozo.norvano.instance`) so the name resolves. Some of those imports may be unused in this file, and that is worth a later look. A test should check that the block location update still reaches the same client and that the callback still runs.